The sell flow's card step has no way to edit the new card's details field by field. The card form's state should belong to the sell flow, and each field edit should update it there, so the card step can show and validate what the user types.

Right now SellTicketsViewModel handles ChooseExpiration, AddCard, Next, Back and other events. AddCard only sends an OpenAddCard effect with the order's region. Nothing in the flow's state holds the card form itself, so individual edits on the card step have nowhere to go. I plan to give the flow's State a cardState of type StateFlow<AddCreditCardContract.State>, defaulting to a fresh MutableStateFlow. I will also add a ChangeCardData event that wraps an AddCreditCardContract.Event. That way I reuse AddCreditCardContract.reduce and do not copy the card form's logic into the sell contract.

The handler casts cardState to MutableStateFlow and applies update with reduce. Using update keeps each change atomic. Exposing a read-only StateFlow keeps the UI from writing to it directly. One edge case: the safe cast means a non-mutable cardState silently drops edits, so that path needs a look. A test should check that a ChangeCardData event reaches cardState with the same result reduce gives. It should also check that the other handlers still behave as before.